The filter download code in the picture-edit filter console fragment has three problems. Progress and finish callbacks can still touch the adapter and callback after the fragment has been removed from its activity. The fragment keeps no record of which downloads are still running. Errors from the filter-loading stream are silently swallowed. The fix should make late download callbacks harmless, track in-flight downloads by row, and log load failures so they can be diagnosed.

Each filter download is a DownLoadUtils created with the list index as its id, and the callbacks convert mid back with toInt() to find the adapter row. Finished and onProgress currently bail out only when isDetached is true. isDetached only reflects explicit detach through a transaction, so a fragment that is simply removed or destroyed still passes the check and then updates the adapter and callback. Checking !isAdded covers those cases. I also want a map of live downloaders, `downloaders`, keyed by index. It is filled when a new DownLoadUtils is created and cleared in Canceled and Finished using mid.toInt(). This way the fragment knows which downloads are in flight, probably so it can cancel them on teardown. The removal happens before the isAdded guard so entries never leak. The map has to be declared on the fragment. Whether teardown should cancel the remaining entries still needs a look.

The branch that reuses an existing downloader only calls notifyItemChanged and does not re-register it. That is fine as long as the earlier put is still live.

The empty onError on the loading stream hides failures, so it should at least call LogUtils.e.

A test should finish or cancel a download after the fragment is removed. It should assert there is no adapter access and that the map entry is gone.